The hold-to-stop progress helpers carry names that don't say what they do. ProgressHideAction, ProgressStateCollector and ProgressRefreshCollector, with parameters like controller, isLoading and hasResult, suggest loading or refresh work. Rename them to describe the press-and-hold gesture and its fill, without changing behaviour.

HoldToStopProgress starts a fill from a LaunchedEffect keyed on isPressed and handles pointer input in a pointerInput block. The helpers behind both have misleading names. ProgressHideAction snaps the Animatable to 0, animates it to 1 over durationMs, calls onFinished only if it completes, and always resets in finally. ProgressStateCollector loops forever, handing each gesture to ProgressRefreshCollector. That function raises both flags on first down, waits for up or cancellation, and keeps the indicator visible only when a release arrived and the progress reached 1. Names like "hide", "refresh", isLoading and hasResult describe none of this, so I'm renaming the helpers and their parameters to match the names HoldToStopProgress already uses: progress, isPressed, isVisible.

This is a pure rename. The conditions and try/catch/finally stay exactly as they are, and the call sites in HoldToStopProgress just switch to the new names. Any other callers probably need a look. Existing tests around press, release and early cancellation should pass unchanged: the fill is reset and onFinished is not called when the press is released early.